The codebase relies on a project-local zero-argument provider interface, ResourceProvider3, that duplicates Kotlin's standard zero-argument function type. Its implementations cannot be handed to Kotlin APIs expecting a plain function, and its single method has inconsistent names. Suppliers and callers should use the standard Kotlin function type, so they interoperate directly.

RenderEffectNode keeps a ResourceProvider3 as borderProvider. Its constructor accepts one, and the draw path calls get() on it, after checking SDK_INT >= 31, to fetch a BorderStyle. Elsewhere the same interface's method shows up under other names, such as a() in StepAdjuster and compute() in PrefixResolver. So it is effectively a homemade Function0 with an unclear, unstable method name. Wrapping or adapting at the call boundaries would keep two parallel types around, so I'd rather replace the type outright with kotlin.jvm.functions.Function0 and call invoke().

In this class I change the field and constructor parameter type and swap get() for invoke(). The cast to BorderStyle and the null check stay as they are. This has to happen across the whole codebase together: every implementer changes its interface and renames its method to invoke, and every constructor, field, cast and resolve signature that mentions the old type changes too. The AllFunctionsInterface aggregate also switches its supertype. A test should check that a border supplier still drives drawing on API 31 and above, and that a null border still results in only the content being drawn.